Activities that earlier tests start keep their players running while the next test runs, and relaunches can leave an extra activity playing beside the new one. Each test should begin with only its own activities playing. The relaunch-and-reconnect steps are duplicated across several test classes, and they should come from the shared test helper.

Today startBehindGate calls StandIns.shared, clears PlaybackUtils.workingFormats and resets the initialized flag, then builds MainActivity with Robolectric and runs a StartupLoader before settling. Nothing stops the players of activities from earlier tests, so they probably keep playing and interfere. On top of that, LiveTvTest has a private relaunch, and SettingsTest, SourcesTest and LibraryTest inline the same build, StartupLoader(again, 2) and settle steps. Those relaunched activities are never tracked, so they could never be stopped either.

I'll keep a static list of every MainActivity the helper starts. startBehindGate will call playerController.stopPlayback on each one from the previous test, clear the list, reset the formats, and then delegate to a new shared relaunch that builds the activity, records it, runs the loader and settles. Relaunch won't stop earlier activities, because tests compare the old and new instances within one test. The four test classes switch to Ui.relaunch and drop their unused Robolectric and StartupLoader imports. A test should check that after startBehindGate only the fresh activity is playing.